The diagnosis screen breaks when its view is torn down and rebuilt while the fragment instance lives on, for example when the host pager drops and later restores the page. On return the page stays empty because the data is never fetched again. If a diagnosis, treatment, medical-record or patient-info response arrives after the view is gone, the app can crash touching views that no longer exist. A treatment group with no treatment-info list also crashes the screen. The page should reload whenever its view is rebuilt and should survive late or partial responses.

Right now `firstLoad` is a field on the fragment instance and nothing ever sets it back to true. Its comment says data is fetched at most once per instance, and that recreating the view after `onDestroyView` does not fetch again. `onDestroyView` only calls `super` and `unbinder.unbind()`, so the ButterKnife fields are released but `firstLoad` stays false. When the lazy-load base fragment rebuilds the view, the guard skips loading and the new, empty views are never filled.

There is a second problem with the same lifecycle. `handleDiagnosis`, `handleTreatment`, `handleMedicalRecord` and `handlePatientInfo` only check `response.isSuccess()` before calling the `show...` methods. Those methods write into bound views. A response that lands after `onDestroyView` has unbound them will dereference cleared fields. Once a reload happens on every view rebuild, overlapping requests become more likely, so this needs fixing in the same pass.

I'll reset `firstLoad` to true in `onDestroyView` so a rebuilt view loads again, and rewrite the field's comment and the `onDestroyView` comment to match: fetched at most once per created view. `category` and `isTumour` still stay on the instance. I'll also set `viewCreated` to false there and add `&& viewCreated` to each response handler, so late results are dropped rather than drawn into a dead view. `viewCreated` is probably declared in this file or in `BaseLazyFragment` and set true when the view is created; I still need to check that, because the guard is useless if nothing ever sets it true. I considered cancelling the in-flight HTTP calls instead. That depends on request tags and on how the HTTP client cancels, which I haven't looked at. A flag check at the point where results are applied is local and covers every callback the same way.

In `onDestroyView` the flag resets go before `unbinder.unbind()`. Both run on the main thread, as the callbacks probably do too, so a handler sees either live bindings or a false flag. While building the treatment list, `treatmentBean.getTreatmentInfo()` can be null for a "DIAGNOSIS_TREATMENT" group, and `.size()` then throws. Both loops that collect into `treamentList` need a null check before the size test. `handleMedicalRecord` still reads `response.data.getOtherDiagnosis()` without checking `data` for null; that is separate and I'm leaving it alone here.

A test should destroy and recreate the view on the same instance and check that the four requests fire again. It should deliver a successful response after `onDestroyView` and check that no `show...` method runs and nothing crashes. It should also feed a treatment response whose "DIAGNOSIS_TREATMENT" group has a null `treatmentInfo`, and check that the list builds from the other groups.